When a token purchase is refused before anything is sent to OFS, the command still reports success. The cases are an insufficient voucher value, no payment vouchers, a request that cannot be signed, and a request that cannot be encrypted. For example, "buytoks -n 200" paid with a voucher worth too little looks as if it went through. A merge that has to buy tokens first also carries on as if the purchase were pending. Both commands should fail with the reason, so scripts and users can tell that nothing happened.

Today purchaseTokens sets m_Busy, and on each early refusal it prints a message (if not in script mode), clears m_Busy and returns. The parse method that calls it then returns true unconditionally, so the shell treats the command as successful. MergeParser calls btp.purchaseTokens() the same way and returns true with m_Busy still set, expecting an asynchronous reply that never comes. Nothing records why the purchase stopped, so callers have no way to know it was refused.

I'll reset m_ErrMsg at the start of purchaseTokens. At each early return I'll store the reason in it and drop m_LotSize and m_VoucherSerials the way handling a reply does, so nothing from the refused attempt lingers into a later purchase. The parse method then returns m_ErrMsg.isEmpty() rather than true. MergeParser checks btp.getError() after its purchase call. If the error is non-empty, it copies the reason into its own m_ErrMsg, clears m_Busy and returns false. Using the existing error field avoids changing purchaseTokens' void signature and fits how the shell already reports failures. The stored texts drop the "; is Issuer set?" hint and any formatted detail that the printed versions may include.

Tests should pin down several things. "buytoks -n 200" with a 2.5 voucher fails with "Cannot purchase tokens, insufficient voucher value offered as payment", leaves the processor not busy, and leaves the safe's value unchanged. A merge after that refused parse still buys and merges normally. A merge with a tokenLotSize of 400 fails with "Cannot purchase tokens, no payment vouchers available".